On a user's access screen, tapping the alarm key fob row does nothing, even when the user has a key fob registered. An admin has no way to reach that fob's details to see it, change its area or remove it. Tapping the row for a registered fob should open its management page. A row with no fob stays as it is.

Right now AccessManagementActivity dispatches the tapped row's type in a when over AccessControlModelType. Schedules, access levels, alarm codes and security areas are handled, but TYPE_ALARM_KEY_FOB falls into the empty else branch, so nothing opens. The alarm rows already go through openAlarmCredentials(deviceId, userId, route). I'll add a branch for the key fob that reuses it with a MANAGE_KEY_FOB route, so the credentials activity can open the fob's details. That keeps the flow consistent with the other alarm rows and avoids building a separate activity launch. The branch only fires when setting.settingItemValue equals STATE_ALARM_KEY_FOB_REGISTERED. Registering a new fob from this row is a separate flow, so an unregistered row stays inert for now. The class doc needs to mention the key fob page too.

On the other side, the credentials graph has to route MANAGE_KEY_FOB to the key fob details page, which can go on to area access or to UnregisterKeyFobFragment. That fragment finishes the activity once deletion succeeds. KeyFobSecurityAreaAccessFragment also needs to compile against the current ChooseSecurityArea signature, and that should be checked. A test should tap a registered fob row, land on the details page showing the fob, remove it, and then confirm the activity finishes and the user's credentials no longer contain a keyfob.